On the stake record screen, both the reward list and the stake list have two paging problems. When a load-more request fails on the network, the page counter has already been advanced, so the next scroll-to-bottom skips that page and the user never sees those records. Separately, pull-to-refresh empties the backing list but the visible rows are not updated until new data arrives. A failed load-more should retry the same page, and refresh should clear the list on screen straight away.

Right now onLoadMore calls fetchRewardRecords or fetchRecords with ++page. That raises the activity's page field before the request goes out. The error consumers in both fetch methods call showError and stop the refresh and load-more indicators with false, but they leave the field as it is. A retry then asks for page+1, and the existing comment in onLoadMore even admits the failed page gets skipped. The fix is to lower the counter inside each error handler. I could move the increment into the success path, but onLoadMore increments before the call, and restructuring that would touch both callers and the success handlers. A rollback in the error path is smaller. I guard it on page > 1 so a failed refresh of page 1 never goes to zero. I also roll back only when the page that failed still equals StakeRecordActivity.this.page, because a refresh may have reset the field while the request was in flight. In that case, decrementing would corrupt the new state. The onLoadMore comment needs rewording to describe the new retry behaviour.

In onRefresh, rewardList and recordList are cleared without telling rewardAdapter or recordAdapter. The RecyclerView then holds stale positions against an empty list until the response lands, and that can probably crash or show old rows. I'll call notifyDataSetChanged right after each clear. A test should fail a load-more for page 2, retry, and check that page 2 is requested again. It should also check that a failed page-1 refresh leaves page at 1, and that a refresh during an in-flight load-more is not undone.